The playback fragment checks screen orientation against bare integers (1 and 2) in its configuration-change handling, its portrait/landscape layout switch, and its back-press path. Readers have to lean on comments to know that 2 means landscape and 1 means portrait. These checks should read as the Android orientation constants so the intent is obvious and harder to get wrong. Behaviour must stay exactly the same.

Three places in MediaPlaybackBaseFragment compare an orientation field to a literal. onConfigurationChanged sets fullScreen from newConfig.orientation == 2. applyOrientation shows the controller layout, title bar and status bar only when config.orientation == 1. The back-handling branch checks getResources().getConfiguration().orientation == 2 before it looks at isOrientationLocked. These literals match Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT. Configuration is already imported, since applyOrientation takes one, so I can use the framework constants directly instead of defining local ones or adding a helper. A helper would add indirection for a one-token comparison.

The comparisons stay strict equalities, so the edge cases behave as before. ORIENTATION_UNDEFINED and the old square value are not landscape, so fullScreen stays false. They are not portrait either, so applyOrientation still hides the bars, which is what its comment promises. The comment "Orientation 2 is landscape" becomes redundant and could be dropped later, but I am leaving it. No test behaviour changes. At most, a test could pin that landscape sets fullScreen and portrait shows the controllers.